The map module's observer wrappers fail to compile. The private FunctionObserver and the search observer adapter are both rejected by the Kotlin compiler. I want them to build again so the map screens can register plain lambdas as LiveData observers, without changing how those observers behave.

FunctionObserver wraps a `(T?) -> Unit` lambda as an androidx Observer<T> and also implements kotlin.jvm.internal.FunctionAdapter. That lets equals and hashCode follow the wrapped function, so two wrappers of the same lambda count as one observer. It fails on two points. First, it declares its type parameter as `in T` but passes it to Observer<T>, whose parameter is invariant, so the variance declaration conflicts with the supertype. Second, it overrides functionDelegate as a Kotlin property. FunctionAdapter probably declares this as a plain getter method, `getFunctionDelegate()`, and such a method cannot be overridden with a property, so the override has to be a function.

I am dropping the variance modifier rather than trying to keep contravariance, because the invariant Observer supertype makes it unusable anyway. I am also turning the override into `getFunctionDelegate()` and leaving the equals and hashCode logic untouched. MapSearchObserverAdapter makes the same property-style override and needs the same fix. A test should check that two wrappers of one lambda are equal and have equal hashes, so that removing an observer by lambda still works, and that onChanged forwards null values.